The offer detail dialog can dial a number other than the one it shows. If an offer has four or more user phones and also an in-line number, the inside cells show the fourth and later user phones, but tapping them dials the in-line numbers. If an offer has no user phones, the user-phone cells still show. Each cell should dial exactly the number it shows, and an offer without user phones should show no user-phone cells.

In QueryDetailDialog, onClick picks the number for tv_inside_1 to tv_inside_3 from inLinePhone whenever it is non-null, and from phone[3] to phone[5] only when it is null. The display side fills the inside cells differently. Its comment says each tap should read the slot that filled the view, and with four or more phones the inside cells show phone[3] onward even when inLine is set. So for five user phones plus an in-line number, the cell reads 13900000004 but the tap dials 13911112222.

I'll make onClick follow the same rule as the display: use phone[3] to phone[5] when inLinePhone is null or there are more than three phones, and use inLinePhone otherwise. I'll guard with phone != null so an offer with no user phones falls through to inLinePhone. I'd rather not change the display to match the old onClick, because showing the extra user phones is the intended layout. For the no-user-phones case, the branch that fills tv_phone1 to tv_phone3 has no else, so those cells keep their layout default. I'll add an else that hides them.

The test in QueryDetailDialogTest opens a five-phone offer with inLine. It checks that tv_inside_1 reads 13900000004, dials tel:13900000004, and that tv_inside_2 dials tel:13900000005. It then opens an offer with only inLine and checks that tv_phone1 and tv_phone2 are GONE and that tv_inside_1 dials the in-line number. It dismisses the dialog at the end, because DialogUtils keeps it around.